When a clip ad request fails, the failure callback `arenaAdvConnectorClipDidFailToReceiveAd` gets a null view. That leaves the app unable to tell which clip container failed, so it cannot hide or clean it up. The callback should get the container view that was passed with the request.

Right now, when an ad request fails, the error path looks at `errorListener` to decide which listener method to call. Every branch passes null as the view, and the clip branch does the same. The clip container does come in with the request: when `adType` equals "clip", the code takes `adParams.get("clipContainerView")` into the local `adView`. But nothing keeps a reference that the failure path can use later, so the view is lost by the time the error arrives.

I'll add a field, `clipRequestView`, and set it to the container at the moment `errorListener` is set to `ClipListener`. The failure path for clips will then pass that field instead of null. Keeping a dedicated field is simpler than widening the error method's signature, since the error path is probably reached from asynchronous callbacks that don't carry the view. The cast to `RelativeLayout` assumes callers always supply that type, which is worth checking.

A test should request a clip, force a failure, and check that the callback receives the same container instance. The other formats keep passing null as before.